Logging and crash reporting still go through our in-house CrashReporter wrapper. It is imported from two packages, reporting and crash, across dialogs, activities and callbacks. We want every call site, including the sign-out dialog's breadcrumb, to report straight to Firebase Crashlytics so there is one consistent reporting path.

In this file, the sign-out dialog fragment imports CrashReporter from the reporting package. At the start of onCreateDialog it calls CrashReporter.getInstance().log("SignOutFromDialogFragment") as a breadcrumb, then builds the cancelable AlertDialog. Across the app the same wrapper is imported from both reporting and crash. That split is the problem: there are two wrapper entry points where one SDK would do. Keeping a wrapper and pointing it at Crashlytics would still leave that duplication. So I'm calling FirebaseCrashlytics.getInstance() directly, with the same method name and the same message string.

The edit here is only an import swap and the one log call. The dialog's behavior stays the same. Other call sites also use logException and trackScreen. I still need to check that Crashlytics really offers those methods, or those files won't compile. The Crashlytics dependency also needs a look to confirm it is declared. A test only needs to confirm the dialog still builds and the breadcrumb is logged through Crashlytics.